The job tests carry several copies of the same small helpers. Tapping an item in a list dialog, confirming a dialog, and handing a finished child screen's result back to its parent are each written more than once, with different names and slightly different behaviour. Each test also has to capture the starting intent just so it can return the result later. One shared set of these helpers, used the same way everywhere, would keep the tests shorter and consistent.

In this test, `chooseItem` taps the camera/gallery chooser by searching the latest dialog's decor view for a `ListView`. The rating flow grabs `peekNextStartedActivity()` into `request` before `follow`, only so it can pass it to `back`. `AccountJobsTest` has its own `dialogItem`, `dialogOk` and `returnResult`, which do nearly the same work but assert `isFinishing` instead of waiting for it. The root issue is that the helpers live in different subclasses and have drifted apart. I'm moving one version of each into `JobTestBase`. Dialog items are picked through the `AlertDialog`'s `getListView()`, which relies on the dialogs being support `AlertDialog`s. That probably holds for the chooser, but it still needs a look.

For returning results, I'd rather not keep passing the request intent around. The started activity's own `getIntent()` is the intent that launched it. So `giveBack(from, started)` can wait until the child is finishing and then call `receiveResult` with that intent. This removes the `request` local here and the captured intents in `ProfileTest`. Every caller of the old names has to switch over. The existing assertions already pin down the behaviour: the rating flow should still show "查看评价" and 4 stars afterwards.